Each Robolectric screen test class carries its own copy of the same setup. It starts the backend replacement for the class and points the app at it through the "brarivia.backend" system property. It also has a private helper that collects the texts of a view tree and another that runs the main looper until a condition holds. These copies are identical across RecommendationsTest, BookingListTest, AddBookingFormTest, BookingDetailTest and probably others. They drift easily and bloat every new test. The screen tests should share one definition of this setup and these helpers, and behave as they do today.

Right now RecommendationsTest defines its own private `texts(view)`, which walks TextViews and ViewGroups. It also defines its own private `idleUntil(done)`, which idles the main looper 50 ms at a time with a 10 ms sleep until `done` holds or 10 000 ms pass, and returns nothing. A companion object with `@BeforeClass`/`@AfterClass` starts `BackendServer` on port 0, sets the "brarivia.backend" property to its base URL, and clears the property and stops the server afterwards. The booking list, add-booking form and booking detail tests repeat this nearly word for word.

I'll move the lifecycle into an open base class whose companion keeps the static `@BeforeClass`/`@AfterClass` methods, and make `texts` and `idleUntil` top-level functions in the same package. I'm choosing a base class over a JUnit `ClassRule` for two reasons. Each test already has the companion-object shape, so the move is mechanical. Also, JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so subclasses need nothing extra. The helpers are top-level rather than members because they use no test state, and any test can import them even without the backend.

While I'm at it, `idleUntil` gets an optional `millis` parameter defaulting to 10 000 and returns whether the condition ended up true. Existing calls with a trailing lambda keep working. The `shown` variable in RecommendationsTest is a lambda value rather than a lambda literal. I'll pass it by name as `done = shown` so the call stays unambiguous now that a defaulted parameter comes first. The server field becomes non-private in the base's companion so a subclass can reach it if needed. An edge case to watch is a test class that defines its own `@BeforeClass` on top of the base. Ordering still puts the base first, but any class that kept its own server start would start two servers, so every such companion has to go. The now-unused imports also go: TextView, Duration, BackendServer and the JUnit annotations.

Every class that had these copies, including files beyond the four I'm looking at, needs the same treatment. No new assertions are needed. The existing tests are the check: recommendations, the booking list, the add-booking form and booking details should pass unchanged against the shared backend. That pins down that the property is set before the app reads it.